The share panel screen still calls helper and statistics methods by names that the shared utility classes no longer use. Other screens, such as the material download dialog and the found-feed cells, already use the current helper names, so this screen is out of step and probably will not build. It needs to use the current names for integer parsing, image download and album save, and for reporting share events that carry the live ID. Nothing a user sees should change: the same events, page, module and element IDs, save results and toasts.

Right now the share screen reaches into several shared helpers. It parses the share channel IDs with Utils.parseInt. It downloads the save image on a worker thread with BitmapDownloadUtils.downloadImage and hands the returned path back on the UI thread. It saves a captured poster bitmap with Utils.saveBitmapToAlbum. Apart from the StatisticsTools click events, every share statistic goes through UnionStatisticsUtil.record with a CommodityDetail2 builder, and for shareFrom 4370 the live ID is attached with setLiveId. Those calls cover cancel, WeChat friend, Moments, QQ, poster, save-to-album, the onResume exposure and the pager cases.

The utility layer uses a different set of names now. The other files already call Utils.parseFloatSafe, Utils.setPriceTypeface and Utils.padTo10Digits, and the material download dialog imports BitmapDownloadUtils and UnionStatisticsUtil from the utils package. This screen has to follow. So I map each old call to its current counterpart: parseInt becomes parseIntSafe, record becomes track, setLiveId becomes withTagText, downloadImage becomes saveShareImage, and saveBitmapToAlbum becomes saveBitmapAndScan.

I keep this a straight one-to-one rename and leave the repeated builder chains alone. It is tempting to pull the many near-identical CommodityDetail2 chains into one local helper, since they differ only in page, module and element IDs, in whether the live ID is attached, and in the boolean. But folding them together would mix a behaviour-neutral rename with a restructure, and the code would be harder to check against what is reported today. Each call keeps its page ID ("AMRjeIaaaa" or "AKj8nEAaaa"), module ID ("fxtc" or "fxzjy"), element ID and boolean exactly as they are. The boolean stays true for the click paths and false for the onResume and pager paths.

Some of the renames need checking, not just assuming. First, withTagText must fill the same report field that setLiveId filled. Its name suggests a more general tag slot, and if it writes a different field, the 4370 live reports would silently lose the live ID where analysis expects it. Second, parseIntSafe has to behave like parseInt on empty or non-numeric objIds entries. Probably it falls back to a default rather than throwing, but I should confirm the default, because that value becomes the icon and channel ID. Third, saveShareImage must still return a saved path, or null on failure, so the existing UI-thread handling works. Fourth, saveBitmapAndScan should still write to the album. The name hints that it also triggers a media scan, which is fine, but it must not throw where the old call did not. Otherwise the success toast logic around it would be wrong.

Beyond this screen, every other caller of the old helper names needs to move too. The dialog and feed cells are already being updated, and I still need to search for any remaining record or setLiveId calls elsewhere. The shareFrom 1000 WeChat listener cleanup and the comments about 4358 and 4370 behaviour stay as they are.

A test should pin down that, for shareFrom 4370, each tap produces a track call with the same page, module and element IDs as before, the same boolean, and the live ID in the expected field. That covers cancel, WeChat friend, Moments, save to album and the onResume exposure. It should also check that a non-numeric channel ID in objIds does not crash the panel. Finally, it should confirm that saving the QR poster shows the success toast when a bitmap is captured and the failure toast when captureView returns null.